The toolbar setup and back handling in SettingsActivity are hard to read and maintain. They fetch the action bar three times. They use a raw numeric drawable ID for the up arrow and a bare -1 as the result code. These should become readable named references, with the same behaviour.

Right now the toolbar setup calls getSupportActionBar three times into actionBar, actionBar2 and actionBar3. Each result is null-checked, and each variable is used for a single call. The up indicator is set with the literal 2131233486, which tells a reader nothing and breaks quietly if resource IDs shift. onBackPressed calls setResult(-1, new Intent()) and needs a comment to explain that -1 means OK. I will keep the one actionBar that is already checked with Objects.requireNonNull and make all three calls on it. The action bar is the same object each time, so nothing changes. The literal becomes R.drawable.ic_up_arrow, and -1 becomes the inherited RESULT_OK constant, so the comment no longer has to translate it.

One thing to confirm: R.drawable.ic_up_arrow must resolve to the drawable the literal pointed at. ChooseFileActivity uses the same literal and is getting the same cleanup, so the mapping should match there. The rest of onBackPressed stays as is: super.onBackPressed, finish, and the slide-down exit. A check should confirm that the up arrow still appears, the title stays hidden, and the caller still receives RESULT_OK with an empty Intent when the user presses back.